Pulling to refresh the discount list does not start over. If the user has scrolled until the list reports no more data, or the footer is showing a load-more state, refreshing leaves that state in place and does not go back to the first page. Refresh should reload the list from page 0 and let loading more work again. Retry after an error should still ask again for the page that failed.

At the moment the refresh listener in DiscountFragment only calls mViewModel.requestDiscountList(), the same call the error state's retry makes. Nothing resets the view model's page, the hasMoreData flag on loadMoreListener, or the load-more footer state in DiscountController. After the end of data is reached, a refresh probably asks for whatever page the model is on, and load-more stays off. The shared ListRefreshListener already has a branch for DiscountFragment (case 0) that does the full reset in order. It sets hasMoreData back to true, calls resetLoadMoreState() on the controller, sets model.page to 0, and then calls requestDiscountList(). Reusing that is better than repeating the same four steps inline.

That branch reads the fragment's loadMoreListener and controller through getters, so both have to stop being private. The retry should not take on the reset. A failed request for a later page should be asked for again, not thrown back to the top, so I leave it as it is and fix its comment. One edge case is loadMoreListener's lazy init, which captures the layout manager the first time it is accessed. Refresh only touches it after the view is set up, so the fallback manager should not be used. A test should scroll until there is no more data, pull to refresh, and check that page 0 is requested and that loading more works again. It should also check that retry after a failure on a later page asks for that same page.